Player and Oblako expose their tuning numbers (lane width, turn speed, tilt, radius, cloud speed, screen width) as public constants. Tests and the lane bot reach into them. These values should become internal details of the game objects, so they can be tuned without breaking outside code.

Right now Player publishes LANE, LAST_LANE, TURN_SPEED, TILT and RADIUS as public static finals, and Oblako does the same with SPEED and GAME_WIDTH. Outside code leans on them. LaneBot divides by Player.LANE to work out lanes, and MainMenuTest asserts cloud positions as 120 + Oblako.SPEED. That couples the test helpers to internal tuning. I want these constants private to their classes. Then the classes own them and nothing outside depends on their exact values.

Making them private breaks those callers, so each needs fixing. LaneBot gets its own private LANE of 108 for lane arithmetic, which is fine because the bot models the board geometry itself. MainMenuTest stops naming the speed. It measures the first cloud's drift after one frame, asserts that drift is positive, and expects the second cloud to move by the same drift. That still pins down that both clouds move together to the right. I also drop LaneBot's unused return value from play while I'm there. Other references to these constants probably exist and need a search before compiling.